When the online news check fails, the Mine news tab handles it wrongly. This covers a failed response, a JSON parse error, or a missing response. Instead of showing the locally stored news list, it reconciles with an empty or partial list from the network path. The user should still see their saved news.

Today, the error paths in this response handler call updateDataFromNet(tabType). These are the branch where success is false or the data array is missing (when the code is not 50001), the JSONException catch, and the branch where no response arrives at all. That method probably merges against newsList. On failure, newsList is empty or only partly filled, so the merge can wipe or shrink what the user sees. The old comment says the same: any other failure "only reconciles with an empty or partial newsList."

I'll send all three fallbacks to refreshData() instead, which should show the stored local list. I still need to check that it reads local storage and doesn't trigger another network call, because that could loop. The 50001 path stays as it is: verify the password and call showLogOut. I'll update the comment to match. A test should feed a failed response, malformed JSON, and a missing response, and check that each case shows the previously stored items unchanged.